The password tests cover changing a password while logged in, but nothing checks the path for an agent who has forgotten it: from the login screen, through the SMS code, to setting a new password. A test should show that a wrong code is refused and the right one leads on. After the new password is saved, the login screen should have the number filled in, and the new password should log the agent in.

PasswordTest covers the logged-in agent changing the password. The forgotten-password route, started from "tvFogotPwd" on the login screen, has no test. That route runs from the mobile number to the SMS code sent by "btnTimeSend", then through the code check, the new-password screen, and back to login. LoginTest now checks that a second wrong password offers the reset dialog leading to ActivityForgetPass, so the screen behind that dialog should be pinned down too. I'll drive it the way an agent would: open it with LoginTest.loginScreen(null), enter App.AGENT_MOBILE, and wait until the SMS code turns up in BackendStub.outbox().

The wrong-code case needs care. I type a code that is sure to differ from lastCode(), using "1111" if the real code is "0000" and "0000" otherwise, and I wait for the toast "Kode verifikasi salah". Then I enter the right code. The forgot screen should finish and the new-password screen should open. There I fill "edPwd" and "edRetypePwd" with the same value and save, then wait for that screen to finish. After one more tick, the login screen's "edMobile" should hold the agent's number again. Last, I log in with the new password through LoginTest.logIn and wait until SharePrefsUtil reports isLogin, which shows the backend stub accepted the change.